The ad-view history screen cannot page properly: scrolling for more records has no working "load more" path on the view model, since the screen's effect code asks for things the view model does not offer. The screen also needs to stop the user from starting a second ad while one is playing. The watch button should pause when an ad starts and come back once the ad ends in a reward or an error. Both are needed so users see their full history and cannot stack ad sessions.

Right now `AdViewHistoryViewModel` builds its `store` with its own double-checked locking on `AdViewRepository.instance`, synchronizing on the companion. That duplicates what a shared accessor should own, and it touches `application.applicationContext` for nothing. I'll take the repository from `AdViewRepository.getInstance()` instead. `loadHistory` launches an `AdViewHistoryLoader` block with fixed arguments, so the view model has no next-page entry point. The effect helper calls `loadHistory(isLoadMore = true)` and reads `mutableState`, and neither fits the view model as it stands.

I'll put the page logic in first-page and next-page suspend helpers in `ui.membership`. `loadHistory` launches the first, and a new `loadMore` launches the second. The effect then calls `loadMore()` and reads `_state`. I'll keep the `!isLoading && hasMore` guard in the effect and leave `loadHistory` without its own loading check, as the comment says. Repeat calls to it still launch another load.

For the watch button I'll add `watchDisabled`, defaulting to false, to `AdViewHistoryUiState`, and give the view model an `onEvent` handler over a sealed event type. `LoadData` goes to `loadHistory`. `WatchAd` sets `watchDisabled` to true. Both `MarkRewardGranted` and `CheckWatchDisabled` clear it, so an error path can re-enable the button without pretending a reward came in. Using `_state.update` keeps each change atomic against the loaders writing the same flow. A test should check the flag after each event and that a follow-up page is requested only when the guard allows it.